The screen composables (AccountScreen, Header, LocationRow, LocationSheet, LoginScreen, Banner, ProtocolPicker, SettingsScreen, ConnectCard) take their callbacks as e5.a_2, e5.c_2 and e5.f. These are project-local function interfaces with unclear names, so callers cannot pass ordinary Kotlin lambdas or standard function references without adapting them. The callback parameters should use the standard Kotlin function types instead: Function0, Function1 and Function3. The classes that restart these screens or supply their content should match. Callers should get the same behaviour as before, including recomposition skipping when the same callback instance is passed again.

Every callback parameter in these composables is typed with an e5 interface. From how they are used, e5.a_2 takes no argument, e5.c_2 takes one, e5.e_2 takes two and e5.f takes three. LoginScreen's onSignIn is an e5.f and is handed to t1_2 together with the username and password state holders. The restart classes implement e5.e_2 through a method named c, and the menu and sheet content classes implement e5.f through a method named b. Inside the screens, remembered lambdas such as c1.d_2, KillSwitchClick, InitialValue, d0.SetFlag, d0.SetText, LanguageClick and t1_2 are pulled from the composer and cast to e5.a_2 or e5.c_2. They are then passed to m0.f.f, m0.f.a, o.m_2.f, a1.n_2.d, w2_2.a, h3_2.a and m0.d_2.a. Method references such as actions.onProtocol::invoke, actions.onSpeed::invoke and actions.onPing::invoke are assigned to the same types.

The problem is only the type vocabulary. Nothing about composition is wrong, but anything that calls these screens has to produce objects of these unusual interfaces. My plan is to change each parameter, local and cast to the standard type of the same arity: Function0, Function1, Function2 or Function3. The restart and content classes need the matching change: implement Function2 or Function3 and rename c and b to invoke.

I could wrap standard lambdas in adapters at the call sites, or make the e5 interfaces extend the standard ones. Wrapping is worse than it looks. A fresh adapter on every recomposition would make composer.changedInstance report a change each time, which defeats the dirty-bit skipping these functions rely on. Extending would keep the odd names in every public signature. Changing the types directly leaves the dirty computations, group keys and default-bit handling untouched. For example, Banner still falls back through `defaults & 4`, and the masks such as 0x13 and 0x493 stay as they are.

The main risk is the casts. A remembered value is cast to Function0 or Function1 at runtime, so every class stored there must actually implement the standard interface. That covers c1.d_2, KillSwitchClick, InitialValue, d0.SetFlag, d0.SetText, LanguageClick, t1_2 and app.lambda.LambdaFunction. If one does not, the screen throws a ClassCastException on first composition instead of failing to compile, so each of these still needs a look. The same applies to the parameters of the helpers the callbacks go to, such as m0.f.f, o.m_2.f and a1.n_2.d: they must accept the standard types. The lambdas inside ProtocolMenuContent and LocationSheetContent and the method references become Function0 or Function1 targets, which works because these are functional interfaces. The bodies return kotlin.Unit.INSTANCE or whatever onSelect.invoke returns, and that fits the Object return type of invoke.

Other files move with this change: the restart classes for ConnectCard, LocationSheet and SettingsScreen, the restart classes for the remaining screens, and every caller of these screens. Callers would otherwise keep passing e5 objects that no longer match the parameter types. I also need to check that nothing else still calls c or b on these restart or content objects, since those methods are being renamed.

A test should render each screen with plain Kotlin lambdas and confirm it composes without a cast failure. It should trigger the kill-switch pill, a language row and radio, a location row, a protocol menu item, the sign-in button and the speed and ping buttons, and check that the matching callback receives the expected argument. It should also drive a recomposition with the same callback instances and check that skipping still happens. Finally, it should invoke each restart object through invoke and confirm it re-enters the right screen with the stored arguments.